When a request in the earnings screen can't reach the server (for example, the wallet's earnings load), nothing happens. No message appears and the screen's observers are never told, so any waiting state never ends. Failed requests should tell the user to try again, and screens waiting on them should learn that the attempt failed.

Right now getEarnings in EarningsRepository builds a fresh MutableLiveData per call and sets it only when the reply is HTTP 200 with a body. Offline, it shows a toast and sends no request. But onFailure is empty. A transport failure therefore shows nothing and never emits, so observers of earnList wait forever. I'll have onFailure show the same please_try_again toast and then set earnList.value to null. Emitting null, rather than staying silent, lets the caller stop waiting and keep showing whatever it already has. Callers probably need a look to make sure they handle a null value without crashing. The doc comment also needs updating to describe the failure path.

The same gap exists in the completed, redeem, redeem-history, leaderboard and redeem-now repositories, so they get the same treatment. Some of those emit null and some only show the toast.

A test should stop the server and then trigger a Paytm order and a wallet reload. It should check that each failure produces one please_try_again toast, that the redeem screen stays open, and that the shown balance is unchanged.